SelectedFilesUpdater signals completion by returning the project's own Done.INSTANCE marker instead of kotlin's Unit.INSTANCE. It implements Function2, so Kotlin-facing callers expect Unit. The other actions and callbacks in the app are also moving off their local "done" value onto Unit. The updater should return Unit.INSTANCE from every path, including the value it passes into invokeSuspend, so the whole codebase uses one completion value.

Right now invoke copies itself through create, passes Done.INSTANCE into invokeSuspend on that copy and returns the same object. Both branches of invokeSuspend also return Done.INSTANCE. One branch swaps owner's items for an empty HashSet through a compareAndSet loop. The other toggles the selected items, keeping some and adding others, and stores their concatenation. The class comment promises Done.INSTANCE as well. Anything that compares the result against Unit, as Kotlin callers of a Function2 would, probably gets a mismatch. The rest of the app is settling on Unit.INSTANCE in its actions and callbacks for the same reason.

The fix is to replace every Done.INSTANCE with Unit.INSTANCE. That covers the local in invoke, both returns and the doc comment. I then drop the results.Done import and add kotlin.Unit. I would not add a mapping layer that turns Done into Unit at call sites, because that keeps two sentinels alive. The compareAndSet loops and the toggle logic stay exactly as they are. Before deleting Done itself, I still need to check whether anything else references it or compares a result against it by identity. A test should run the updater in both modes and check two things: the return value is Unit.INSTANCE, and the selection ends up cleared or toggled as before.